In AesHexCipher, the encrypt and decrypt paths and the IV lookup pass bare integers (1, 2, and a flag value of 2) to Cipher.init and Base64.decode. Readers cannot tell what mode or flag is meant without looking it up. Make these calls self-describing without changing behavior.

Today the encrypt helper calls cipher.init(1, ...) and the decrypt helper calls cipher.init(2, ...). In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, so the code works, but the two methods differ only in that digit and nothing else makes it obvious which one decrypts. getIv decodes its bytes with Base64.decode(..., 2). In Android's Base64 the value 2 is the NO_WRAP flag. I will replace each literal with the named constant that has the same value: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. I am not pulling these into local constants or helper methods, because the library names already say what they mean.

The values are identical, so behavior does not change. I am leaving the decodeString calls, the Rc4.encrypt step and the key and IV handling alone. I still need to confirm that the Base64 import is android.util.Base64, since NO_WRAP has to exist on that class for this to compile. A test should encrypt and then decrypt a sample buffer and check that it comes back unchanged, and also compare the output with what the old code produced.